Two test classes each carry their own private helper that hands back the user's answer to a runtime permission request. TeamTest's version only ever reports CALL_PHONE. SignInTest's version reads the names from the request but only denies. Tests need one shared way to answer whatever permissions a screen actually asked for.

In TeamTest, the private `answer` fakes the system permission screen by calling `receiveResult` with a fixed one-element array naming `Manifest.permission.CALL_PHONE`. Whatever the request actually asked for is ignored. That is fine for the phone-call tests, but it cannot serve a screen that asks for location or for several permissions. SignInTest has its own `refuse`, which reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from the request and denies every name. The two helpers differ in where the names come from, which result is given, and whether the helper fetches the request itself and returns what is started next.

I am merging them into one protected static `answer` on AppTestBase. It takes the names from the request itself and fills the results array with the one result passed in. So TeamTest's copy goes away, and SignInTest calls the shared helper and peeks at the next started activity itself. TeamTest's existing calls should keep working, since its requests probably name only CALL_PHONE. I still need to check that no TeamTest import becomes unused once the helper is gone.